Several Robolectric tests each repeat the same three lines that measure a RecyclerView and lay it out on a phone-sized screen so its rows get created. The snippet is copy-pasted. We want one shared way to do this, so the screen size and the steps live in one place and the tests stay short.

Right now the `rows` helper in `UploadHomeworkActivityTest` calls `measure` on the list with exact specs of 1080 by 1920. It then calls `layout(0, 0, 1080, 1920)` so the RecyclerView binds its view holders and `findViewHolderForAdapterPosition` returns something. `AllClassesActivityTest` and `AssignmentFiltersFragmentTest` carry the same block word for word. `ServerRule` already holds static test helpers such as `clickMenuItem`, so I'll add a static `layOut(View)` there that does the measure and layout with the same numbers. Each test then calls that one method.

Taking a plain View rather than a RecyclerView keeps the helper general. Behaviour must not change: same size, same exact mode, same origin. This test file no longer needs its `android.view.View` import, while `ServerRule` gains it. The other two tests probably still use View for other things, so their imports need a look. There is no new behaviour to test. The existing row lookups passing again is the check.